Dialogs built on the base dialog class ignore the cancelable setting from their builder, so they can always be dismissed by back press or outside tap. The navigation bar height also comes out as zero when the bar is visible and nonzero when it is hidden. Both should behave correctly.

In onCreate the dialog calls beforeViews, super.onCreate and setStyle with Dialog_FullScreen, but it never reads builder.isCancelable. The DialogFragment therefore keeps its default cancelable state whatever the caller configured. Calling setCancelable(builder.isCancelable) right after setStyle fixes this. DialogFragment applies that flag to the dialog when the dialog is created, so setting it in onCreate is early enough. It relies on builder already being set up by the time onCreate runs. That probably happens in beforeViews or earlier, but I still need to check.

getNavigationBarHeight returns 0 when isNavigationBarShow() is true and looks up the real height otherwise. The condition is inverted, so padding is probably wrong in both states. Negating the check fixes it. A test should check that a non-cancelable builder yields isCancelable false, and that the computed height is 0 only when the navigation bar is hidden.